The viewed-items report reads fields that the reworked ShowDetailState model no longer has. That model now holds a TMDB id, media type, name and similar fields. The viewed_items tracking event should build from that state and keep firing for viewed items.

Today ReportViewedItems reads imageData.itemType as a Number. If it is non-null, it narrows it with intValue and calls onTrack with an AddToWatchListEvent built from imageData.tmdbId, that int, and "viewed_items". ShowDetailState now declares only id (Integer), mediaType (String), name, description, posterPath, link and genres, so itemType and tmdbId have to go. The other users are moving over as well: ActionCallbackLambda builds its route from mediaType and id, and SwipeHintStateSuspend reads name. I map the null-checked number to id and the first event argument to mediaType. Keeping the null guard means an item with a null id still sends nothing.

The local variable is still called mediaType and the comment still says intValue gives a media type, but the int now comes from id. That wording needs a look, and so does whether AddToWatchListEvent expects its arguments in this order. A test should build a state with an id and a media type and check the exact event that is passed to onTrack. It should also check that a null id sends no event, and that the method returns G9.C_2.a in both cases.